The insured person detail screen misbehaves when it is prefilled from an existing farmer record. If the record has no mobile, the field shows the text "null", stays locked and counts as verified, so the user can neither fix nor verify it. A missing gender or a relation with no match crashes the screen. The nominee fields stay empty when the relation list arrives after the account data. A missing nominee Aadhaar puts its error on the insured's Aadhaar field. The screen should handle all of these correctly so that saving with incomplete records works.

When the farmer lookup returns a primary record, setApplicationData fills and locks the insured's Aadhaar, mobile and name, and hides both verify buttons. The caller then sets isMobileVerified and isAadhaarVerifed to true. The mobile is written with farmerDetail?.mobile.toString(), so a null mobile shows the literal "null". The field is disabled and the OTP button hidden, and the save checks treat the mobile as verified even though there is nothing to verify. The user is stuck with a bad value.

I want the mobile handling to depend on whether the record really has a mobile. I use orEmpty() for the text. I enable tilMobileNumber when the mobile is null or empty, and show tvMobileVerify only in that case. isMobileVerified becomes !farmerDetail?.mobile.isNullOrEmpty(), so a blank mobile goes through the normal OTP path. isNullOrEmpty covers both a null and an empty string from the backend. Aadhaar stays locked and verified as before, because the record is keyed on it. I also update the KDoc and the comment at the call site, since they claim both are always verified.

The crashes come from first(). For the relation, filter { … }.first() throws when relationTypeAdapter has no entry whose database_value matches, for example when the list is not loaded yet. For gender it is worse: farmerDetail?.gender.let without a safe call runs even when gender is null and matches against database_value == null, and first() throws when nothing matches. Switching to ?.let and firstOrNull() leaves selectedRelation or selectedGender null instead of crashing. I could catch the exception, but firstOrNull says what I mean. A null selection should then be caught by the usual required-field validation rather than taking down the screen. I should still check what acGender shows afterwards, because it is set from selectedGender?.display_name.toString().

The nominee problem is ordering. setNomineeData matches against nomineeRelationTypeAdapter. If the account details arrive before getNomineeRelations has filled that adapter, nothing matches and the fields stay empty for good. The existing comment even admits this. Rather than make one call wait for the other, I re-run setNomineeData from the relations callback, right after setOriginalList, when farmerAccountInfo is already set. Whichever response comes last then fills the fields. If both have arrived, setNomineeData may run twice, which should be harmless as long as it only sets values. It is worth a glance to confirm it has no side effects that stack.

The validation bug is a simple wrong target. When nomineeAadhaar fails Utils.isValidText, the error goes on tilAadhaarNumber, the insured's field, and the nominee field shows nothing. It should go on tilNomineeAadhaarNumber.

Tests should cover these cases. An empty nominee Aadhaar puts the error on the nominee layout and leaves the insured Aadhaar layout clean. A farmer record with a null or empty mobile leaves the mobile field empty and editable, shows the verify button and keeps isMobileVerified false. A record with a mobile still locks the field, hides the button and marks it verified. Records with a null gender, or a gender or relation that matches no list entry, load without throwing. And when the relation list arrives after the account details, the nominee fields still get filled.